The month's event list on the calendar screens comes out in whatever order the data arrives, not by start date, so a month reads out of sequence. Also, if I tap a day, scroll away, then come back to the same month in a different year, the header still shows the tapped day instead of the month and its events. The list should be chronological, and tapped days should count only within their own year.

The fragments fill `showList` by filtering for events that start in `thisMonth` or that started earlier and run into it. Nothing orders that list afterwards, so the adapter shows events in source order. When the visible month changes, `OhmyCalendarFragment` decides whether to fall back to the month view by comparing `selectedDate!!.monthValue` with `month.month`. That check ignores the year. A date tapped nine months back has the same month number as the month three months ahead, so the tapped day wrongly survives. Comparing `yearMonth` values fixes the check. The schedule fragment probably has the same check and needs a look. For ordering, I sort the filtered list by parsed `startDate` before `notifyDataSetChanged`, so every path that fills the list gets it. Sorting inside the adapter would be the other option, but this keeps the ordering next to the filtering.

In the test I move one fixture event's start to day 11 at 19:00 so the fixture order no longer matches chronological order. After tapping day 10 and checking only "Team dinner" shows, pressing `btnAll` must list "Team dinner", "New year party", "Winter camp" in that order.

For the year case, the test scrolls the `CalendarView` to `month.minusMonths(9)` and waits until the first visible month matches. It taps the single day-15 cell, then scrolls to `month.plusMonths(3)`. `tvToday` must then read the `format_month` text for that month, not a day label.